In the recycled-items screen of the cart, buying one item again makes the next item move up into its place. If that item has no remark, it still shows the remark of the item that was just bought. An item without a remark should show none. Otherwise the list shows wrong details for the item.

Today the test deletes only one item, the 2003 row with remark "自用", and buys it again. The list is then empty, so view reuse is never tested. The bug shows up when a second deleted item remains. Probably the row binding sets the remark text only when a remark exists and never clears it. A reused row view then keeps the old remark. I want the fix in the adapter's row binding: an empty remark must clear or hide that line. Hiding it only at creation time is not enough, because the view is recycled.

To pin this down, the test adds 2011 without a remark and 2003 with one, deletes both, and buys 2003 again. The state checks stay the same: the toast reads "重新购买成功" and the row becomes active. After a layout pass on the decor view, the list should hold one row. That row, at index 0, should read exactly the title, 规格:750g, ￥206.00, the 库存 label and stock, and 重新购买, with no remark line. Matching the full text catches a stale remark anywhere in the row.